The new study screen shows only the card's page in a WebView. Some note types ask for a typed answer, but their card page does not provide its own type-in field, and the screen has no native place to type one. Users studying such cards therefore have nowhere to enter an answer. The screen should gain a native text box below the card's page. The box stays hidden by default and appears only when a card asks for a type-in field that its page does not supply. The card view should still fill the remaining space above it.

Right now onCreateView builds a SafeWebViewLayout, enables JavaScript on its webView, and attaches a ReviewerWebViewClient. It then returns that layout directly as the fragment's root view, so the card page is the only thing on screen. Some cards ask for a typed answer without rendering an input in their own HTML. To serve them the fragment needs a native input that lives outside the WebView. With the web layout as the root, there is no place to put one.

I plan to wrap everything in a vertical LinearLayout. The web view layout goes first, with a height of 0 and a weight of 1, so it takes all the space the input box does not use. Below it sits a FrameLayout holding a TextInputEditText that is match-parent wide and wraps its content in height. The container starts hidden with visibility 8, which is View.GONE. Because it is gone rather than invisible, the LinearLayout gives it no space, and the card keeps the full height until something reveals the box.

The obvious alternatives are an XML layout or building these views somewhere else. I'd rather build them in code here, next to the web view layout this method already creates. To give other code a stable handle on the pieces, I'll bundle the root, the container and the edit text into a FragmentReviewerBinding. It implements ViewBinding, so callers can treat it like an ordinary generated binding. The fragment keeps it in a field set during view creation and exposes it through a getter. I'm keeping the existing getWebViewContainer and getWebViewLayout accessors as they are, because callers still need the web layout itself and not the new root.

Other pieces are involved as well. Probably the view model or the web client decides when a card needs the native box, and then shows the container and reads the typed text. That wiring should be checked. SafeWebViewLayout also gains a runHandler helper that reports whether the WebView has been destroyed under a caller's name, such as "focusOnWebView". That helps with moving focus between the page and the native box after teardown. The binding field is only set once the view exists, so any caller that reaches it before onCreateView would see null. It is also worth checking whether the field should be cleared when the view is destroyed, so it does not hold on to dead views.

A test should confirm a few things about the root returned by onCreateView. It should be a vertical LinearLayout whose first child is the web view layout, weighted to fill. It should also check that the type-answer container starts out GONE and holds the edit text. The test should then confirm that getBinding$AnkiDroid returns that same root, container and edit text. Finally, it should confirm that getWebViewLayout still returns the inner web layout and not the new root.